The badges tab shows its nine tiles but never loads the signed-in user's badges from the server. Tile names, star ratings and the description dialog therefore do not reflect what the user has earned. When a connection is available, the tab should fetch that user's badges and show them, so each user sees their own achievements. The offline notice should stay as it is.

Today onCreateView builds the views. If there is no connection it shows the no-internet dialog, and it returns the root view either way. Nothing fills badgesObjects from the backend, so the tiles never carry real data for the user. I'll add a fetch in the else branch of that connectivity check, so the offline path stays unchanged. The request goes through ApiRequestUtility.requestAndReturn to ServiceUrls.userBadgesUrl, with a "userid" parameter taken from AppState.userInfo. On success the response is handed to a new BadgesParser, the result goes into badgesObjects, and updateUI() is called. That reuses the existing render path rather than writing to the tiles inside the callback. For now onFailure does nothing, and the tiles just keep their current state.

The parser returns a BadgesObject whose list is empty when the "badges" array is missing. When the text is not valid JSON the list can stay unset, so I still need to check how updateUI handles a null or short list. The dialog looks up a badge at a fixed index, so ordering matters too. Tests should confirm that the tile names, star ratings and dialog text come from the logged-in user's data. They should also log in as a second user and check that the ratings differ, which proves the user id is really sent.